Rename the content-detail middle view's fields and hooks to match the names used across the rest of the module. TagReceiver still uses the old ones for the tag list, expected page count, scroll container, loading view, load listener and all-loaded hook. The receiver must keep its behaviour: count tag broadcasts, and when the last one arrives, reveal the content, end the loading state and notify any listener.

TagReceiver adds the "tag" extra from each broadcast to the view's tag list. When the list size equals the expected count, it scrolls the scroll container back to the top if one exists, hides the loading view and calls dismissLoading on ContentDetailActivity. If the activity is flat and a static listener is set, it notifies that listener. Then it shows the scroll container and calls the static all-loaded hook. ContentMiddleView's members are being renamed: items, maxItems, listScroll, placeholderView, the static callback with onReady, and markLoaded. MiddleHandler, ResetReceiver and MiddleViewCallbackListener move to the same names, so this receiver has to follow or it won't compile.

I keep the logic exactly as it is and change only the names. The exact-equality check stays, so the trigger fires once, when the item count reaches maxItems. MiddleHandler clears items after a network failure, and that lets counting start over on retry. Both listScroll calls keep their null guards. A test should check that the broadcast reaching the count hides placeholderView, shows listScroll and calls onReady only for a flat activity with a callback set, and that earlier broadcasts change nothing.